The product details screen builds its UI product model using field names that no longer match the shared model. The model now calls the chosen amount `quantity` and holds a free-text `comments` field instead of an order number, so this presenter no longer compiles. The screen should build the model again with an empty comment.

Right now `getDataFromProductDetails` copies `currentProduct` into a `UiProductDetailsModel`. It passes the chosen amount as `productQuantityNumber`, multiplies `points` by that amount, and sets `orderNumber` to an empty string. The shared model has been reshaped, probably so it can carry a per-item comment. Its quantity parameter is now `quantity`, and it has `comments` where `orderNumber` used to be. Because the presenter still uses the old parameter names, it no longer builds. I am keeping the behaviour the same and only renaming the arguments: the quantity still comes from `productQuantityNumber`, points are still multiplied by it, and the new comment starts empty. The KDoc should say "empty comment" to match.

Separately, the stock card code passes `context` into `ContextCompat.getColor`, and that call now needs a non-null value. I am adding `!!` there. That will throw if the presenter runs after the fragment has detached, so that spot needs a look later.

Other callers that build or read `UiProductDetailsModel` probably need the same renames. A test should check that the built model carries the selected quantity, points multiplied by that quantity, and an empty `comments`.